The second-style network acceleration screen finds its views, layout and result image through resource names such as `R.id.e8`, `R.id.p9`, `R.id.o9`, `R.layout.u` and `R.drawable.c`. Nobody can tell which view is the percent text, which is the recent-result banner, or which layout a `findViewById` targets. Even the code comment refers to "the n0 banner". Tests that check this screen use the same unclear IDs.

Every resource this screen uses should have a descriptive name, so the activity and its tests are readable and safe to change. The screen's behaviour must stay exactly the same.

Right now `NetAccelerationSecondStyleActivity` resolves everything by short IDs whose meaning is unclear. It lazily binds the percent `TextView` (`e8`), the loading and completion Lottie views (`e7`, `p5`), a result group (`n5`) and a hidden view (`z6`). It inflates `R.layout.u`, passes `R.id.dc` to `ImmersionBar.titleBar`, wires a back click on `q0`, and loads a banner into the `FrameLayout` at `b3`. In `showResultPage` it shows `p9`, hides `e3` and sets `f1` to `R.drawable.c`. Then it branches on `needsAcceleration()`. If true, it shows `o9`, hides `q9`, loads a banner into `l0`, starts the `q5` animation with an infinite repeat, and fills `r5` and `s5` with spans. Otherwise it only loads a banner into `n0`.

The problem is only legibility, but it is a real one. The comment above the branch has to say "only the n0 banner is shown", which tells a reader nothing. A test asserting that `o9` is GONE and `q9` is VISIBLE gives no hint that it means "within the hour, the recent-result panel is shown instead of the accelerated one". Anyone changing the layout has to cross-reference the XML for every line.

I'll rename the resources themselves to names that describe their role:
- the percent text, loading and completion animations, completion group and hidden view
- the top bar, back button and banner containers (the first one, the accelerated one and the recent one)
- the result and accelerating layouts, with their accelerated and recent sub-panels
- the result image, animation, percent and count text views
- the layout, which takes the activity's name, and the drawable, which becomes an acceleration-done icon

I'll also rewrite the comment to say "recent-result banner". I'm not moving to view binding or a constants file. The activity's structure of lazy `findViewById` calls works fine, and switching binding style would mix a behavioural refactor into what should be a pure rename. Keeping every call in place means the only risk is a wrong name, and the compiler catches that.

Order and logic must not move. `needsAcceleration()` has to be read before `MMKVUtil.save("ACCELERATION_TIME_KEY", ...)` overwrites the stored time, and the save stays in the first branch only. The random ranges, span styles, `LottieDrawable.INFINITE` repeat and `AdHelper.loadBanner` calls all stay as they are.

The work mostly lives outside this file. The layout XML has to be renamed and its `android:id` attributes updated. The drawable file has to be renamed, and any other user of `R.drawable.c` or of this layout needs a look. Some new names, such as the result percent text, probably already exist in another activity's layout. Android allows the same ID name across layouts, so that is fine, but I need to check that no name repeats within this layout, or `findViewById` would return the wrong view.

`NetToolsTest` refers to `WifiR.id.p9`, `o9` and `q9` for the second style, and those must move to the new result, accelerated and recent names. That test should keep pinning down the key behaviour. After the first style has run in the same hour, opening the second style shows the result layout with the accelerated panel GONE and the recent panel VISIBLE. If it still passes, the rename has preserved both the view wiring and the time-window logic.